The startup code and the platform helpers it calls are hard to read and review. The objects in the platform package have one- or two-letter names (I, c, B, at, ap, an, a, z, Y, ac, ad, s, i), so a line like `I.isWindows()`, `c.getConfigDir()` or `ap.requested(args)` says nothing about what it does. Even the comments have to name these letters. Please give these platform objects descriptive names everywhere they are used, including tests and comments, without changing any behaviour. A reader of main and AppContent should see what each step is for.

Right now main checks `ap.requested(args)` to decide whether the process runs as the TUN worker. runApplication then calls `an.configureIfNeeded()`, `a.activateIfNeeded()` and `z.configureIfNeeded()`, creates directories through `c.ensureDirectories()`, and restores a stale system proxy through `B` and, on Windows, `at`. OS checks go through `I.isWindows()`, `I.isMac()` and `I.isLinux()`. `Y.migrateToKeyring()` runs before Koin. In AppContent, `ad.restore` picks the window geometry, `s.isWayland()` and `s.pythonAvailable()` decide tray availability, `i.initiallyVisible` gives the starting visibility, and `ac` draws the tray and builds the status icon. I only know what each letter means by opening its declaration, and the explanatory comments repeat the letters, so they don't help either.

The helper files already say what these objects are. The GDK_SCALE one carries the scale over to Java, the DPI one sets per-monitor awareness on Windows, the /dev/dri one forces software rendering, the keyring one moves subscription URLs out of profiles.json, and the proxy pair handles GNOME/networksetup and the Windows registry. So the names follow from the content: GdkScale, WindowsDpiAwareness, SoftwareRendering, Keyring, SystemProxy, WindowsSystemProxy, AppTray, and OsInfo, AppDirs, LinuxDesktop, WindowBounds, StartupVisibility and TunWorkerProcess for the rest.

This file already renames some things with import aliases, such as `ui.a as WindowFocus` and `service.a as AppLog`. I could do the same for the platform imports, but that fixes only this one file. Keyring, the autostart repair, the tray code, SavedProxy and KeyringTest all call `I` or `c` directly, and each would need its own aliases, which could differ from file to file. Renaming the declarations gives one name everywhere. It also removes the clash in this file between the platform object `a` and the three other things that are imported from packages as `a`. I'm leaving the service-package letters (F, G, J, U, g, q) alone for now, to keep this change to the platform package.

This has to be a pure rename. The three early configuration calls keep their order before any OS-specific setup. The Windows-only proxy restore and stderr redirection stay behind the same check. `canHideWindow` keeps its precedence, `trayAvailable || (isMac && initialHideMenuBarIcon)`. The Wayland tray branch still depends only on Python being available. Keyring's `tool` stays `internal var`, so the test can still point it at a missing tool. The comments that name these objects (the main KDoc, the deep-link note, the screen-area example, the tray-availability note and the starting-visibility note) need the new names too, or they will point at names that no longer exist. While I'm in the imports, I'll sort them so the ui block comes after service instead of before core.

Every caller across the project has to change along with the declarations. That includes the autostart repair's imports, the tray's Wayland check, SavedProxy's cache-dir lookup and KeyringTest. I still need to search the remaining files for any other use of the old platform names, because a single-letter reference like `c.` or `s.` is easy to miss in a text search. The compiler will catch any I miss.

For tests, behaviour must not move. KeyringTest should still write a profiles.json, set `Keyring.tool` to a tool that doesn't exist, run `Keyring.migrateToKeyring()` and find the file byte-for-byte unchanged. If that test and the rest of the suite compile and pass against the new names, the rename is complete and behaves the same.